The TL `getSize` methods count a string's UTF-8 byte length through different helpers under names that don't say what they count. That is confusing, and if two helpers ever disagree, a size won't match the bytes written. All string size calculations should use one clearly named UTF-8 length helper.

Right now each `getSize` measures a string with `Utf8Utils.encodedLength`, and `SavedPhoneContact` uses `StringBytes.count` instead. The result feeds the TL string rule. Below 254 the length gets a one-byte prefix, otherwise a larger one. Then the total is padded to a multiple of 4. Both helpers are meant to return the UTF-8 byte count, but "encodedLength" doesn't say which encoding, and having two helpers invites drift. Renaming the `Utf8Utils` method so it says UTF-8, and moving `SavedPhoneContact` onto it, keeps one source of truth. I leave the prefix and padding arithmetic alone. I still need to check that `StringBytes.count` gives the same result for surrogate pairs and other multibyte characters.

Every caller has to move at once, including files beyond this class, like `SavedPhoneContact` with its `phone`, `firstName` and `lastName`. Tests should compare `getSize` with the bytes actually serialized for ASCII, multibyte and supplementary-plane text, and for lengths right at 253 and 254.